The personal settings screen still imports the density and resource-ID helpers from the old j3 package, even though they now live in the shared app.sdk.utils package. It also drives the float switch through a toggle API that SwitchButton probably no longer offers, so the activity needs to compile again and show the switch in the right state.

Right now PersonalSettingActivity pulls DensityUtils and ResIds from j3. In initFloatSwitch it calls setToggleOn(false) when FloatSettings.isFloatShown() is true and setToggleOff(false) otherwise. The other screens and widgets now import these helpers from app.sdk.utils, so this file is out of step with them. My guess is that the old split on/off methods are also gone from SwitchButton in favour of a single boolean setter. I still need to check that in the widget.

I only move DensityUtils and ResIds to app.sdk.utils. ActivityUtils stays in j3 because it has not moved. In initFloatSwitch I switch to setToggle(true) and setToggle(false). I keep the if/else rather than passing isFloatShown() straight in, so the branch structure stays as it is. The false argument the old calls took was probably an animate flag. I need to confirm whether setToggle animates by default, because this is the initial state and should not visibly flip when the screen opens. I also need to check that setToggle does not fire OnToggleChanged. The listener is registered only afterwards, so that should be fine. A test should pin down that the switch shows on when the float is shown and off otherwise.